The report view interface now requires report screens to show a title and a progress message. The display report screen does not provide these yet. It also reaches its owning screen through a field on the report adapter that is being renamed. It should compile again and show progress text in its title, the same way the other report screens do.

The display report activity implements the shared report view interface. That interface now expects two callbacks: one that shows a title string and one that shows a progress message given as a string resource id. The simplest behaviour matches the match report, match-report editing and lineup activities: the title callback passes the string to setTitle, and the progress callback resolves the resource with getString and sets that as the title. I keep both methods final so this activity's behaviour stays fixed. I don't add a separate progress widget, because none of the sibling screens use one.

The adapter's back-reference to its hosting activity is now called host instead of activity. The section-rebuilding code casts it to DisplayReportActivity to read scoutingReport.categories, so only that reference needs to change. The cast assumes this adapter is always hosted by this activity; I should check that no other screen reuses it. A test should confirm that calling the progress callback with a resource id sets the matching text as the title, and that categories still fill the section list.